The sign-in popup helper still uses the old names for the home page's stored values and for the popup task's constructor. The rest of the project is moving to cleaner, plain property names, so this helper no longer matches the APIs it calls. It needs to build the home sign-in popup task and track the day's show count under the current names. Its behaviour must not change: the count resets on a new day, and the count goes up once when the popup's callback fires.

Today the helper builds a RouteDialogTask with taskName "task_home_sign", type "home", priority 1, and an intent wrapped by PopupDialogs.setDialogCallback. That callback calls incrementShowCount. The daily count lives in HomeVm.signAwardTodayPopupCount2 and the date in HomeVm.signAwardTodayDate2. Every read or write goes through resetIfNewDay first. That method compares the stored date string with AppUtil.formatToday and, when they differ, stores today's date and sets the count to 0.

The wider cleanup drops the odd "2" suffixes and the getter/setter pairs on HomeVm. HomeVM now uses img, position, name and jumpUrl directly. RouteDialogTask's parameters become dialogName, pageId and routeIntent. I rename the fields and parameters in place and keep no forwarding aliases. Aliases would leave two names for the same storage, and the reason for the suffix is unclear anyway. The logic stays exactly as it is. Reset still runs before both the read and the increment, so on a new day the first show counts as 1, not the old count plus one. The log line reports the renamed fields.

One edge case needs a look. If the renamed properties are backed by different persistence keys than the suffixed ones, the stored count probably starts over once. At worst that allows an extra popup that day. A test should pin down several things: getTodayShowCount returns 0 after the stored date differs from today; one incrementShowCount on a new day yields 1; the callback increments the count; and the task carries dialogName "task_home_sign", pageId "home" and priority 1.